In GlobalRoleActivity, three network requests attach their HTTP callback to the observable with an opaque single-letter call, `c(callback)`. Readers cannot tell that this subscribes the request. The call should read as the standard RxJava subscription, matching how the same pattern is being written across the other screens.

Right now each of the three request methods in GlobalRoleActivity builds an anonymous callback and passes it to `observable.c(callback)`. It then casts the callback to `io.reactivex.disposables.Disposable` and hands it to `subscribe` so the activity can dispose of it. The name `c` hides that this is where the request actually starts. A comment in one method even explains the callback as being "attached to the request through c", which only makes sense if you already know what `c` does. The intent is the RxJava `subscribeWith`, which subscribes the observer and returns it.

I'm changing each `c(callback)` call to `subscribeWith(callback)`. I'm leaving the subscribe-with-cast line alone rather than folding it into the returned value, so these call sites still look like their counterparts elsewhere. The comment that still names `c` should be updated too. No behaviour should change. A test should confirm that each request still reaches its callback and that disposing the activity cancels the requests.